In LockStepManager, the names inside updateToTime are misleading. The parameter is called lastUpdateTime, but the method checks whether the simulation may advance to that time, so it is the time being updated to, not a past one. The local that holds this player's entry from playerInputMap is called myPlayerInputMap, but it is a per-player manager object that carries the latency estimate, not an input map. Anyone tuning the stall and latency logic has to decode these names first. Please rename them so they say what they hold, with no change in behaviour.

Right now updateToTime(int lastUpdateTime) passes its argument straight to checkTime and uses it for nothing else. If the check fails, it marks the manager stalled. After the synchronized block it records the stall state in stallCounts. It then looks up playerInputMap.get(id) into a final local named myPlayerInputMap and reads latencyEstimateMs from it. The latency logic is as follows. When settleFrames is 0 and we stalled for more than 20 ms, it raises the estimate by half the stall, capped at MAX_LATENCY, sets settleFrames to 30 and clears the history. Otherwise, if there were no stalls in the history and our estimate equals getWorstLatency(), it lowers the estimate by a tenth, floored at MIN_PING. Both names point readers the wrong way. "last" suggests a time already reached, and "InputMap" suggests a collection, when the value is a LockStepPlayerManager.

I'm going with updateTime for the parameter and myPlayerManager for the local. The new local name matches its declared type, LockStepPlayerManager. I considered also renaming the field playerInputMap, since it holds player managers. That would spread into other methods and possibly other files I haven't checked yet, so I'll keep this change to the one method. The field rename can come later if it still reads badly.

Both identifiers are local to the method. The parameter name is not part of the Java call signature, so callers don't change, and no other file needs editing. The work is to replace every use of the local, which means the latency read, the increase branch and its println, and the worst-latency comparison, the decrease and its println in the settle branch. I'll leave the existing message text as it is, including the "decreaasing" typo, because fixing log output is a separate change. There's also an empty if(!stalled) block inside the check failure. It does nothing, but I'm not touching it here.

No new tests are needed because behaviour is unchanged. The existing lock-step tests should pass without modification and still pin down two things. A stall over 20 ms with settleFrames at 0 should raise the estimate by half the stall, capped at MAX_LATENCY. A run with no stalls should lower the worst-latency player's estimate by a tenth, not below MIN_PING. A clean compile confirms the rename was complete.